The entity classes spell out fully qualified names like android.text.SpannableStringBuilder on fields, getters and setters instead of importing them. This makes simple data classes such as TopicComment noisy and harder to read. They should use ordinary imports, with no change in behavior.

TopicComment spells out the fully qualified android.text.SpannableStringBuilder three times: on the transient formatContent field, on getFormatContent, and on setFormatContent. Its sibling entities (LGCommentEn, MomentEn, MomentComment, LGProblemEn, LGAnswerEn2) have the same habit. Some also qualify java.util.ArrayList or android.os.Parcel and Parcelable. I want one import per type at the top of each file and short names in the body. This is purely cosmetic. Types, signatures, the transient modifier and serialization stay exactly the same, so any caller compiles as before.

There is little room for a clash. TopicComment declares only toUserId, toUserName, commentContent and formatContent, and no other type is named SpannableStringBuilder, so a single-type import is enough. I'd rather not use a wildcard import. For LGProblemEn, the Creator reference should be checked so it still resolves through Parcelable. A plain compile is the real test. No behavioral test is needed, though the existing serialization round-trips should still pass.